Saving a poster can crash the app. If the background image or the picked photo fails to decode, or the composed bitmap cannot be written to disk, the app crashes instead of quietly stopping. Poster saving should skip work it cannot do rather than crash. The file stream used for writing should always be closed, even when writing fails.

Right now, the delayed runnable decodes the picked image with BitmapFactory.decodeFile and passes the result and bgBitmap straight into synthesisIv. decodeFile returns null when the file is unreadable, and bgBitmap may never have been set, so the compositing step probably dereferences null. I'll return early from the runnable when either one is null. That is simpler than pushing null checks into synthesisIv. Downstream, saveBitmap returns null when it hits an IOException, but the caller wraps that result in new File(...) directly. A null path makes that constructor throw. So I'll store the path, bail out if it is null, and only then fill mParams and call presenter.upload. No upload is attempted with missing data.

Inside saveBitmap, fos.close() only runs if compress and flush succeed. If flush throws, the stream leaks. I'll move close into a finally around compress and flush, and keep the outer IOException catch that returns null. A close failure still lands there. A test should check that a failed decode skips synthesis and that a null save path skips the upload without crashing.